The playback notification channel setup is more elaborate than it needs to be. It checks whether the channel already exists and tweaks its settings. It should instead just ensure the channel exists on Android 8.0 and up, like the rest of this trimmed-down cleanup.

Right now `getNotificationChannelId` creates the channel only on API 26 and up. It creates the channel only when `getNotificationChannel(CHANNEL_ID)` returns null. It builds the channel with the playback name string and `IMPORTANCE_LOW`, turns off its badge, and registers it. I want to drop the lookup and call `createNotificationChannel` directly each time. My understanding is that the platform treats creating an existing channel as a no-op for user-controlled settings like importance, so the null check is not needed. Below O, the method still just returns `CHANNEL_ID`.

I'm also leaving out `setShowBadge(false)`, and that changes behaviour. Fresh installs will get the platform's default badge setting. Channels that already exist probably keep what they have stored. I'll check whether anything depends on the badge staying off, and I'll shorten the javadoc to match. A test on API 26+ should confirm that repeated calls return `CHANNEL_ID` without error, and that the channel exists afterwards with low importance.